When a payment request can't be built, for example because the price string doesn't parse as a number, the app silently swallows the exception and nothing happens. The user taps pay and gets no feedback. Instead they should see a short "支付失败" (payment failed) message, consistently across every payment entry point.

In getPayMsg of SeriesExaminationGoingActivity, the whole map-building step and the masterViewModel.getPayMsg call sit inside a try block. The catch for java.lang.Exception is empty. The comment already admits that a non-numeric price makes BigDecimal throw and that no pay request goes out, so the tap just dies. I don't want to change how the price is parsed or validated here. The simplest fix that matches how the activity already reports things is to call showShortMsg("支付失败") in the catch. The early exit stays the same, so no request is sent. I also need to update the comment so it describes the message instead of the swallowing.

The same empty-catch pattern shows up in many other pay paths: activities, fragments, and helper classes. The helpers that hold an activity need activity.showShortMsg and possibly an import of the extension. They should all get the identical string. A test should make getPayMsg throw through an unparseable price, then assert that the toast appears and that no call reaches getPayMsg on the view model.